When the web page hands back a chosen photo or video, the result's picture path or first-frame address can be missing. The result should tolerate those absent values, and turning it into a dynamic image should still work, with empty strings instead of a failure.

Today WebChoosePhotoResult declares path and firstPic as non-null Strings defaulting to "". The object is probably filled from JSON the web page sends. If that JSON carries null or omits those fields in a way the parser maps to null, a non-null Kotlin property ends up holding null. Then toDynamicImage passes it straight into DynamicImage and fails there, or later, far from the cause. Only the suffix decides the media type: 2 when it equals SUFFIX_MP4, 0 otherwise. That rule should stay as it is.

I'd make path and firstPic nullable so the type matches what the data can really hold. I'd map null to "" only at the point of building DynamicImage, not scatter checks through callers. Any Kotlin code that reads these two fields directly then needs a look, since it will now see String?. A test should cover null path and null firstPic producing "" in the DynamicImage. It should also check that mp4 still gives type 2 and anything else gives 0.